When the service is set up for a FIFO queue without content-based deduplication, sending a message fails or loses messages, because SQS needs a deduplication id for such queues. Sending to FIFO queues should work with and without content-based deduplication, and identical bodies sent twice should both arrive.

Right now sendMessage in SimpleQueueService sets only messageGroupId, to the queue name, when configuration.isFifo() is true. It never sets a deduplication id. SQS requires one on a FIFO queue unless content-based deduplication is turned on, so a plain FIFO setup probably gets its sends rejected. I will set messageDeduplicationId on the builder. When configuration.isContentBasedDeduplication() is true I pass null, which leaves SQS to derive the id from the body. Otherwise I pass a random UUID. Sending a fixed id such as a hash of the body would recreate content-based deduplication, and a caller who wanted that would have enabled the flag.

The v1-based SimpleQueueService needs the same fix through setMessageDeduplicationId. Each module gets a test that auto-creates "tasks.fifo" with fifo on, sends "same" twice and expects two received messages. That test checks that each send gets its own deduplication id.